The extended player component factory no longer matches the player component factory contract it implements. It still overrides the old create-style methods (track selector, renderers factory, bandwidth meter, media source factory) with unclear placeholder types. The interface, the base player class and the default factory now use the named methods and real Media3 types: LoadControl, RenderersFactory, BandwidthMeter, LivePlaybackSpeedControl. The extended factory needs to implement that contract so the module builds again. Its behaviour must stay the same: VOD speed buffering, dynamic live playback rate, bandwidth-fraction scaling and delegation to the default factory.

The extended factory wraps a DefaultPlayerComponentFactory. It captures the delegate's playback components once at construction and falls back to them whenever its own settings don't apply. Today it overrides createTrackSelectionFactory, createLoadControl, createPlayerConfig, createPlaybackComponents, createRenderersFactory and createTrackSelector, with return types like w2_2, v2_2, e4_2 and d5.t_2. The contract has moved on. PlaybackComponents now declares playerComponent() and playbackControl() returning LivePlaybackSpeedControl. PlayerComponentFactory declares bandwidthMeter() and analyticsCollector() returning RenderersFactory. BasePlayer exposes subscription as a plain var, no longer an override. So none of the extended factory's create-style overrides line up, and the class cannot compile.

I will rename each override to the method the interface now declares and give it the Media3 type. The fallback capture becomes playbackComponents(). loadControl() still delegates to the default factory's loadControl(), so both keep sharing one policy. playerConfig() still builds SettingsTrackSelectionConfig from the settings and bandwidth fraction. Inside playbackComponents(), playerComponent() keeps its two paths. It builds the speed-adjusting source only when vodPlaybackSpeedConfiguration is non-null, otherwise it returns the captured default. playbackControl() returns DefaultLivePlaybackSpeedControl.Builder().build() when useDynamicLivePlaybackRate is set, otherwise it defers to the default. analyticsCollector() forwards to the delegate. The track-selector building code moves under bandwidthMeter(), and PlayerSettings.fromBitrateLimit becomes scaleBitrate. Whether that builder's result really satisfies BandwidthMeter is something I still need to check against q4.e_2.

createTrackSelectionFactory loses its override modifier, as in the default factory, because the interface no longer declares it. I keep it as a plain method returning AdaptiveTrackSelection.Factory rather than deleting it, since other code may call it. That needs a look. The body keeps passing videoQualitySelector to p4.a_2.b_2 and now uses Clock.DEFAULT for the clock. Whether p4.a_2.b_2 yields an AdaptiveTrackSelection.Factory also needs confirming. The buffer helpers switch from t0_2.M0 to Util.msToUs. They keep their fallbacks of 50_000_000L and 30_000_000L when the configuration or value is null.

I could have kept the old names and leaned on the default methods PlaybackComponents now carries, createSpeedControl and createLivePlaybackSpeedControl. Those only forward to the new names for the ExoPlayer wrapper, though. Overriding them here would leave the abstract methods unimplemented. Implementing the new names directly is the only path that compiles.

In initialize, setApplicationContext and setSubscription go away. I assign this.applicationContext and set defaultPlayerComponentFactory.subscription directly, since subscription is now a property on BasePlayer. The ordering stays as it is. The BandwidthFractionEvent is published first. The subscription is handed to the delegate before the delegate's initialize, because its renderer creation throws without one. It also matters that BasePlayer.eventSubscriptionManager() now throws if the subscription is null. Anything that calls it before initialize fails loudly rather than silently.

Tests should pin several things down:
- playbackControl() returns a DefaultLivePlaybackSpeedControl when the dynamic-rate flag is on and the default's instance when it is off.
- playerComponent() falls back to the default when there is no speed configuration.
- The buffer bounds convert milliseconds to microseconds and use the stated fallbacks when values are missing.
- initialize publishes the bandwidth-fraction event and sets the delegate's subscription before the delegate initializes.
- loadControl() and analyticsCollector() come from the delegate.